On the channel screen, the featured page's auto-advancing slideshow stops after the activity is paused and resumed. When the activity is recreated, the slideshow and featured-videos containers can end up with duplicate child fragments. Offline, a failed show request retries in a tight loop and spawns threads. The slideshow should keep going, each container should hold one child, and offline retries should wait.

In ChannelFeaturedFragment, the slideShowsFragment and trendingsFragment fields are the only guard against adding a second child. That covers a view rebuilt on the same instance. It fails when the activity is recreated, because the new fragment instance starts with null fields while getChildFragmentManager() has already restored the old children into R.id.container_slide_shows and R.id.container_featured_videos. So I look each child up with findFragmentById on its container first and add a new one only when nothing is found. This covers both the same-instance case and the restored case, so the fields need no separate handling.

Other files change alongside this. ChannelSlideShowsFragment moves the auto-slide unsubscribe from onPause to onStop, to pair with the subscribe in onStart. onDestroy now also unsubscribes the channel show request. onError no longer calls notifyDataSetChanged, so a retry waits for the next slide. The tests should check that slides still advance after pause and resume, that each container has exactly one child after recreate(), and that the offline thread count stays bounded.